On the period question screen, the objective and subjective question counts keep growing each time the questions load again. After a refresh or a second load, the totals include the previous load's questions. The counts should match only the question list currently loaded.

The presenter keeps objectCount and subjectCount as fields that start at 0. In onNext, when the result is non-null and not empty, it clears mQuestionList and refills it from wordQuestionPojos. It then loops over the result, probably adding to one count or the other depending on the question type. The list is cleared before each refill, but the counts never are. That is why every new load adds on top of the old totals, as the field comment itself admits.

The fix is to set both counts to 0 inside that same non-empty branch, right after the list is refilled and before the loop. That keeps the counts in step with mQuestionList. An empty or null result leaves both the list and the counts as they were, which matches how the list already behaves. I also update the field comment. A test should load a list twice and check that the counts equal only the second list's split.